When a menu adapter lists non-action items rather than visible items, the highlighted (selected) position for the expanded item is computed against the wrong list, so the index can point at the wrong row. The selected index should match the items the adapter actually lists.

Right now updateSelectedIndex always scans mMenu.getVisibleItems() to find the expanded item's position. The adapter, however, can be configured through useVisibleItems to list either visible items or non-action items. When it lists non-action items, the position found in the visible list generally differs from the row position, because action items are probably present in the visible list but absent from the non-action list. So the selected index is off, and it may even exceed the adapter's range. The fix is to scan the same list the adapter shows: getVisibleItems() when useVisibleItems is set, getNonActionItems() otherwise. The class comment also needs to describe the index as a position in the listed items.

I prefer choosing the list at this point over converting an index after the fact. Scanning the same source that getCount and getItem probably use keeps every lookup consistent. Whether those methods pick their list the same way still needs a check. If the expanded item is not in the chosen list, the index should stay -1. A test should build a menu with action items and an expanded non-action item, with useVisibleItems false, and assert that the selected index equals that item's row.